When contract photos are added to a purchase form in more than one go, the saved draft keeps only the last batch. Reopening the form loses the earlier photos even though they were on screen. The draft should always hold exactly the photos currently shown, without the "add" placeholder, so a reopened form looks the same as when it was left.

Today `onActivityResult` for request 1001 / result 1004 calls `applyPickedImages` right away with the `extra_result_items` it just received. That happens before anything is merged into the field `imageList`. The local variable shadows the field, so the draft's dataList is replaced by that single batch and earlier picks vanish from it. Meanwhile the on-screen list is built differently: the code assumes the last item is the "add" placeholder, removes it, appends the new images and puts the placeholder back when needed. The two views drift apart. Another callback near the top of the class also rebuilds `items` and calls `notifyDataSetChanged`, but it never updates the draft, so changes made there are probably lost too.

I'd rather not keep merging batches into the draft by hand. I'll make the on-screen list the single source: a small helper walks the field `imageList` and returns every entry whose mimeType isn't "add". Both places push that result to `applyPickedImages` after the adapter is notified. Because the helper reads the field, not the shadowing local, it sees the merged state, and the placeholder never reaches the draft. A test should pick one photo twice, check the adapter shows three items (two photos plus the placeholder), then start the form again and check that the restored list also has three.